The road canvas is hard to read and some of it says the wrong thing. The field that picks between looping the engine sound and playing the crash sound is named as if it were about the blast, and the per-tick check that catches the car touching the road edges is also named after the blast. The dialog font is built from bare numbers, and its comment calls it proportional when those values mean monospace. There is also a discarded object and some clumsy string building and aliasing. I want names and comments that match what the code does, with no change in how the game plays, sounds or looks.

The class keeps an int, blastStage, that only playSoundEffect reads. At 1 it stops the crash sound and loops the engine sound. At 2 it stops the engine and plays the crash sound once. It is set back to 1 when a collision resets and set to 2 in startBlastSound. It has nothing to do with the blast animation, which has its own blast object and blastTimer, so the name sends a reader to the wrong place. I am renaming it soundStage to match the comment that already describes the two stages as sound states.

checkBlastCollision has the same problem. Its doc comment says it tests the player's x, and x plus width, against edge bands that depend on currentLevel: 60 to 65 on the left and 170 to 175 on the right for levels 2 and 4. It then puts the car back at x 120. Nothing in it is about a blast. I am renaming it checkEdgeCollision. The timer task calls it every tick between checkCollisions and updateRoad, so that call site must change in the same step or the build breaks. I still need to search the project for any other caller.

The font is created three times as Font.getFont(32, 0, 8): once for dialogFont, and again in the HUD and pause drawing. The comment on dialogFont says proportional face, but 32 is Font.FACE_MONOSPACE; the proportional face is a different constant. 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The comment is wrong, not the value. Wrapping and layout depend on what actually renders, so I keep the monospace face and write it with the named constants at all three sites. I also drop the false part of the comment and keep only the note that line height and wrap width come from this font. Changing the face to match the old comment would change line breaks in the dialog, which is wrapped once to screenWidth minus 20, so I am not doing that.

The rest is mechanical. A bare new Random() in the constructor builds an object and throws it away. It probably has no effect the game relies on, so I remove it. I should check whether the Random import is still used elsewhere in the file. The explicit StringBuffer append chains in the debug printlns become plain string concatenation, which gives the same text. The .toString() calls on string literals, including the long dialog message passed to TextWrapper.wrapText, do nothing and go away. In drawObstacles the slot is copied into obstacle and then aliased again as current. I collapse that to a single local, current, and test its type, so the drawing and move calls keep using the same object.

Edge cases are few because nothing here should change behaviour. The printed debug strings must stay character for character the same, misspellings included, in case anyone filters logs by them. The sound stage must still start at 1 in the constructor and reset to 1 on collision reset. playSoundEffect must still check 1 and then 2 independently.

Testing mostly means confirming that nothing moved. The project should compile with the timer task calling the renamed edge check. A run should show the car snapped back to x 120 when it touches the edge bands on each level, the engine loop resuming after a crash, the crash sound playing once, and the dialog wrapping into the same lines as before with the same small monospace font.